The SMS top-up test only checks the first page of top-up records: who bought them and how many messages they bought. It never checks that pulling up on the record list loads more. A broken load-more would ship unnoticed, and a merchant with a long top-up history would be stuck on the first page. The test should also prove that paging works. Pulling up on the list should request the next page from the backend with the right page index, and the newly returned records should be added to the ones already shown, not replace them.

Right now the test starts the backend stub and answers the top-up record-list endpoint. It opens the screen, waits for the rows and checks the operator name and quantity in the first row. Then it moves on to UsedRecordActivity and checks that usage is requested for both types "0" and "1". Nothing exercises the pull-to-refresh footer, so the second page request and the merging of results into the adapter go untested.

To cover this I give the stub a new one-record answer for the same endpoint and then simulate a real pull-up gesture. The ListView sits inside a pull-to-refresh container, probably the handmark PullToRefreshListView that other screens use. So I dispatch the touch events to the list's parent rather than the list itself: a down near the bottom, two moves upward, then an up, all built with MotionEvent.obtain and a SystemClock timestamp. I could call the container's refresh listener directly. That would bypass the gesture detection and the mode handling that decide whether pull-up means "load more", and those are the parts most likely to break, so a synthetic drag is closer to what a user does. The drag is long, from y=300 to y=0, so it should clear the pull threshold, though that threshold still needs a look.

The assertions are what matter. The second request to the record-list endpoint must carry currentPageIndex "1", which pins the index the next page is asked for. Then I wait until the adapter count reaches 2, which proves the new page is appended and the list is not reset. The wait uses the existing Waits.until helper because the response comes back asynchronously. I rename the test to say "page by page" so the name matches what it now covers, and I keep the usage-record checks after the paging step unchanged.